The eraser screen mishandles photos as tall as the suit screen's container. The saved image should be exactly as tall as the save area and keep every row of the photo. It should also carry the chosen suit once, fitted to the bottom right as the suit screen shows it. Panning should be limited by the photo's real height, not as if it were square. After an undo, zooming in and panning must not leave the wrong paint in place, so a redo restores the erase exactly. The suit screen should hand over the fitted photo without the suit.

The eraser tests open the screen with a 200x200 photo, so a square photo hides any place where the eraser code assumes width equals height. The real hand-off is different. The suit screen's Done writes a capture as tall as suitCaptureLayout, and its test checks that height. So I make the test photo 200x358, matching that container. Rows 0..99 stay the red band with blue varying by x, and the rest is green with a black strip at x >= 180. With a tall photo, the pan clamp test shows the problem: dragging to -5000,-5000 should stop at -179 on Y (half of 358), not -100. So the vertical pan limit has to come from the photo's height. I expect the fix to be the bound on mPanY in EraserView; the X bound of -100 is unchanged.

The second problem is state leaking between tools. After a save there is one entry in EraserView.undoPaths. If I undo, switch to zoom, and pan with a touch drag, the redo triggered by reset_btn has to replay the erase with erase paint. The touch must not paint, and it must not leave some other mode's paint active. I want the test to pin both outcomes: pixel (10,50) is transparent again, and pixel (100,150) stays GREEN, so the pan left no trace. The cleaner fix is probably to restore the erase paint when the Erase tool is chosen and after a pan ends, rather than patching the redo path. That keeps whichever Paint is current correct for every later stroke.

Third is the saved PNG. It already matches the save layout's width and keeps BAND at (10,10). It must also match the save layout's height, so the bottom row of the photo survives: (10,357) is GREEN. The suit from R.drawable.police_2 must be drawn once, scaled to 268x358 and anchored bottom right, the same fit the suit screen uses. Its slope at row 179 falls near x=186. So I check GREEN at (45,179), the suit's pixel from (0,119) of the decoded drawable at (60,179) and (180,179), BLACK at (192,179), and the suit again at (315,357). I compare against the decoded resource pixel rather than a literal colour, so the test doesn't depend on the drawable's palette.

On the other side, the suit screen's Done must hand over only the fitted photo. That test now runs in native graphics mode and checks GREEN at (30,30) and RED at (210,210). It scans every pixel to confirm none equals police_3's sample colour, so the suit is added once, in the eraser, not twice. The flip test also gets stronger: instead of asserting only a different bitmap, it checks row 60 is mirrored pixel for pixel. That lets me drop the unused assertNotSame import.

Edge cases I am watching are the clamp at exactly half the photo height, the drag that starts inside the image and ends far outside it, and the redo running after several tool switches. Right-aligned fitting also needs care when the suit's aspect ratio differs from the save area, so the slope columns land where the suit screen draws them.